Many list screens wrap every call to getRefreshableView() in a ListView cast. Examples are the thread-collection fragment and the card, message and browse-record screens. The casts make the code noisy, and the IDE flags them as redundant. We want that code cleaned up so it reads plainly and the warnings go away. Behaviour must not change.

Right now the setup code in MyThreadColFragment casts listView.getRefreshableView() to ListView at three points. These are enabling footer dividers, setting the item click listener in the init method, and setting the adapter in bindAdapter. The refresh listeners elsewhere in these screens are typed as PullToRefreshBase.RefreshListener<ListView>, which tells me the pull-to-refresh widget is generic over ListView. So getRefreshableView() probably already returns ListView, and each cast is a no-op the compiler doesn't need. Dropping it is purely cosmetic: the same methods get called on the same object.

I'll do the same cleanup across the sibling fragments and activities so the codebase stays consistent. Where a file no longer uses ListView anywhere, its import goes too. In files that still name ListView, for example in the RefreshListener generic, the import stays. I'll also strip other redundant casts that turn up nearby, such as re-casting a String or a typed list element. There's no edge case in behaviour. The real check is that everything still compiles, which confirms the return type is ListView, and that each list still shows its adapter and responds to clicks as before.